The navigation steps keep the backstack as a list of our own wrapper requests, which must be unwrapped through `.entry` and extended with a custom `append` helper rather than being plain Conductor router transactions. The entries should be ordinary `RouterTransaction`s that Conductor's router understands directly. The email-verify step should treat `AppAlertFragment` as its home/root controller instead of `HomeController`.

Today `RouteReplaceStep` maps `state.entries` through `UnattachedScreenRequest::entry` and checks whether any entry is a `HomeController` or `OnboardingBlock`. If one is, it trims the stack in place. If none is, it rebuilds the stack through `ModelMappers.buildDefaultHost`, with a `HomeController` at the root and the verify screen on top. I am moving `BackstackHolder.entries` to a list of `RouterTransaction`, so the mapping here becomes `RouterTransaction::controller`. The other steps likewise switch from `.entry` to `.controller` and from `append` to the standard `plus`. I keep the steps' own logic unchanged and adapt only the types. The default-request builder in `ModelMappers` probably gets renamed to `createDefaultRequest` to match, so that helper and every other caller still need a look.

This step's root controller also changes from `HomeController` to `AppAlertFragment`. The presence check and the rebuilt root must name the same class, or the trim branch would never recognise a stack this step built itself. A test should cover both branches. When a stack holds an `AppAlertFragment` or `OnboardingBlock` anywhere, not only at the top, it is trimmed in place. When a stack holds neither, it is rebuilt with an `AppAlertFragment` root under the verify screen.